The attribution tasks cast the session's focused subject to ConversationSubjectSessionInfo even though the lookup should already give that type. The casts clutter the code and hide the real types. I want them gone with no change in behaviour.

Right now AttributionVisualizationTask calls getFocusingSubject() on the conversation session, takes the result with orElseThrow(AISessionNotFocusSubjectException::new), and casts it to ConversationSubjectSessionInfo. Several sibling tasks repeat that cast: the conclusion, factor calculation, analysis query and dependent query tasks. Nearby there are matching casts on getTagId(), on intention and field lookups, and on a stream's map result. Dropping the casts only compiles if the Optional is already typed to ConversationSubjectSessionInfo or a subtype. So before touching anything I need to check the declared return type of getFocusingSubject(), and fix that if it still comes back raw.

The casts could stay and be silenced with warning suppression, but that keeps the noise and still hides the types. I would rather clean up every task together so the pattern stays the same across them. Behaviour should not change. An absent subject still throws AISessionNotFocusSubjectException at the same point as before. A value of the wrong type would probably still fail at the assignment instead of at an explicit cast. The main check is that everything compiles. A test should confirm that a session with no focused subject still raises that exception, and that a normal subject flows through to building the calculation session.